In the listen-book details presenter and its contract, the parameter names do not describe what is actually sent. They say bookId, sourceType, userId, channel or isyy where the requests really carry a token, a uid, a sound id, a type or an app flag. Several doc comments also contradict the code. One claims token comes first only in listenCollection. Another says listenCommentZan takes no token. Most arguments are Strings or ints, so a caller reading these names can pass values in the wrong slot and nothing will flag it. The names and comments should match what each request expects.

The presenter forwards each call straight to `RetrofitRepository.getInstance()` with the same arguments in the same order. It schedules the work on the io scheduler and observes on the Android main thread. The values are only ever passed through positionally, but the parameter names tell a different story in each layer. `getListenBookDetailsInfo` calls its parameters `(bookId, sourceType, token)` in the presenter and `(bookId, userId, channel)` in the contract. `listenCollection` is `(token, sourceType, bookId, userId)` in one and `(bookId, userId, token, channel)` in the other. Because Java matches by position and the types line up (String, int, String), this compiles. But a caller reading either signature gets a wrong picture of which value goes where.

The real meaning lives in the repository's parameter order, which the doc comment on `getListenBookDetailsInfo` says the presenter follows. Those requests probably take a token first, then the user's uid, then a sound id, followed by request-specific fields. For the comment list those are limit, offset, a type string and an isApp flag. For juBao they are bookName, chapterName, comeType and type, with uid last. I still need to confirm the names against the repository and the Retrofit service before settling on them, rather than guessing from the current labels. The stale comments make the confusion worse. One says token comes first only in `listenCollection`, yet under the corrected names most of these methods start with token. Another says `listenCommentZan` has no token when its third slot is one. A third lists `page, pageNumber, pageSize` for what is really limit, offset and isApp.

I could reorder the arguments at the presenter boundary to match what callers seem to think they pass. That would change which value reaches which slot at runtime, and could quietly break requests that work today. Renaming keeps the values flowing exactly as they do now and only makes the names honest. So I rename in both the presenter and `ListenBookDetailsActivityContract` and leave every call expression positionally identical. Types stay the same, including the int `chapterId` in `listenZan` and the String `chapterId` in `getListenBookChapterInfo`, so no caller breaks at compile time.

That same property is the main risk. Since nothing fails to compile, the call sites in the activity need a look, and so does anything else that implements or calls this contract. Each argument should be checked against the corrected names. If a caller passes a book id where the repository expects a token, the rename exposes the mismatch but does not fix it. juBao deserves special care: it has nine arguments, six of them Strings, and three ints, comeType, type and uid, that can be swapped freely. The contract's comment about `isyy` being int in some places and String in others no longer describes the methods it sits above, so I drop it. I rewrite the presenter comments to state the real order and to keep the warnings about same-typed parameters.

Other contract methods such as `checkFullBuy`, `buyListenChapter`, `catalogBuyAll` and `soundFullPrice` still use the userId, isyy and channel vocabulary. Their implementations fall outside this pass, so I leave them alone. Whether they carry the same mislabelling still needs checking separately.

A test should pin down positional forwarding. For each renamed method, distinct sentinel values passed to the presenter must reach the repository in the same slots. Examples are a token string, a uid int and a soundId string, and for the comment request separate limit, offset and isApp ints. Because the repository is reached through a singleton, this probably needs a seam or a mock of the Retrofit service. With one in place, the test should catch any future reordering of these same-typed arguments.